The Rate option on some section screens sends users to the wrong store listing. The FAQ details screen and the video playlist screen open other apps' pages instead of bramevel.parenting. Every Rate entry should open this app's own store page, so ratings reach the right listing.

When the network is available, the action_rate branch in FAQDetails builds a market:// URL for pedccall.parenting. ActivityHome builds one for com.pediatriconcall. Both are hard-coded package ids that do not match this app. Settings already opens a Play Store URL for bramevel.parenting, so the id is known. I am correcting each literal to bramevel.parenting rather than deriving it from the package name at runtime. That keeps the fix small and matches how the Settings screen already spells it out. Heightcalc also has a Rate item, and it probably already points to the right id, but I still need to check it.

In SettingsTest I want one test that walks FAQDetails, ActivityHome and Heightcalc. Each screen gets the extras it needs to open. The test calls onOptionsItemSelected with a RoboMenuItem for action_rate and asserts the exact market URL of the started intent. Before each selection I call started() once to clear any intent the screen fired while opening. The assertion message uses the local class name so a failure names the screen. The test relies on install() leaving the network reported as available. Otherwise the toast branch runs instead and no intent starts.